When a sheet is computed, the hyperlinks of the expanded cells don't carry their own parameter values. A link parameter given as a formula (for example one that refers to the cell's own value) is never evaluated for each box the cell expands into. Every box shares its template cell's link objects, so one box's results would overwrite another's. Each computed box needs its own copy of the cell's links, with formula parameters evaluated in that box's position. That way a drill-down link from row five passes row five's values, not some other row's and not nothing.

Right now SE builds each box and runs the widget step when the actor has widgets. Then it adds the box to the result sheet. Nothing touches the box's hyperlinks. BoxCE's constructor used to take the template cell's NameJavaScriptGroup as it was, so all boxes of one cell pointed at the same links and the same Formula parameters. Even if I computed those formulas per box, the last box would win. The fix therefore needs two parts: each box owns a copy, and the copy's formulas are computed for it.

For the copy, BoxCE now clones the group through cloneObject. NameJavaScriptGroup's clone also makes new NameJavaScript entries with the AbstractJavaScript cloned. AbstractJavaScript's clone builds fresh Parameter objects and clones Formula values. Before this it only did a shallow array clone, which kept the same Parameter objects and the same Formula instances. Links that aren't AbstractJavaScript stay shared. That is acceptable because I only compute getParameters() formulas, but it is worth noting.

For the evaluation, the existing code in SE already evaluates a formula with the calculator's ColumnRow attribute set to the box's column and row. It restores the old value afterwards and logs UtilEvalError instead of failing. I'll pull that into compute(Formula, BoxCE) so the cell-value path and a new hyperlinks(BoxCE) pass share it. The cycle guard (computing.add/remove around the node) stays in the caller with its own try/finally, because it belongs to node-level recursion, not to any formula. In hyperlinks I walk the group's links, and for each parameter whose value is a Formula I compute it. I'll guard against a null group, null parameters, and non-formula values. The call goes right before sheet.addCellElement, after the widget step, so it runs for every box whether or not it's a write cell. The class comment should say that each box's hyperlink parameter formulas (its own copies) are computed for that box.

Tests should check three things. Two boxes expanded from one cell end up with distinct link objects. A formula parameter that refers to the current cell gives each box its own result. The template cell's formula is left untouched. Cloning a group should produce Formula instances that are not identical to the originals. Since the group now reads and writes XML, the hyperlink test also does a round trip of a cell's links through a C element.